When the access-change step is pointed at a directory and recursion is off, nothing happens. The directory's mode stays as it was, and the log reports that the command could not be built. The step should instead apply the requested rights to that one directory and leave its contents as they are. Today a non-recursive permission change on a directory cannot be done at all.

In AccessChange, the arguments are built in a chain of branches. The first branch needs both isDirectory() and recursive, and the second needs isFile(). A directory with recursive set to false matches neither, so args stays null. The step then writes the "does not exit" log line and never runs chmod. The existing test, directoryWithoutRecursionIsSkipped, pins down exactly that skip. I don't want to add a separate directory-only branch. It is simpler to widen the second branch from isFile() to exists(). A plain chmod with rights and path works the same for a file or a directory, so a non-recursive directory gets a chmod on itself alone. The else branch then handles only a missing path, and the comments need updating to say so.

I'll replace the old test rather than keep it. The new one creates a directory with a file inside, sets the directory to rwx------ and the file to rw-------, and runs with rights 755 and recursion off. It asserts exit code 0, that the directory becomes rwxr-xr-x, and that the inner file stays rw-------. That last check proves the change did not recurse.